The forgot-password OTP screen crashes in a few situations. When the countdown expires and the user has already left the screen, the delayed close runs against a fragment that is no longer attached. When the verify or resend request comes back with a body that does not parse into the expected error structure, the handler reads the error code and message from a null object. The screen should survive these cases and keep showing an error message instead of taking the app down.

Right now the timer's onFinish shows the expiry message and posts a Handler callback that calls getActivity().finish() after 1500 ms. If the user backs out within that window, getActivity() returns null and the call throws. The fix is a plain null check before calling finish. Removing the callback in onDestroyView would also work, but it means holding onto the Handler. The check keeps the change local and does the same job.

In the verify-OTP and resend error paths, the code parses jsonElement with Gson into ResponeRegisterPhoneResultStep2 or ResponeRegisterPhoneResult and reads .error.code and .error.message directly. Gson returns null for a null or empty element, and error is null whenever the body lacks that field. Either case throws a NullPointerException before any message reaches the user. I'll default code to 0 and message to an empty string, and assign them only when both the response and its error are non-null. The code that follows still runs: ApiErrorCode.msgFromCode(code) and the error TextView. I expect code 0 gives a generic message, but I need to check what msgFromCode returns for 0. In the step-2 path, the message feeds the verificationCode/expired JSON parsing. With an empty string that parse should fail into the existing exception handling and not crash, but that needs a look too. The Log.d moves inside the guard, since Log with a null message would itself misbehave.

Tests should cover a null response and a response with no error field on both paths, check that an error message still appears, and check that no crash happens when the timer fires after the fragment is detached.